The shared click dispatcher still carries a branch for the drawer toggle helper's navigation icon. That toggle is being retired, so the dispatcher should no longer know about it or depend on it. Other click kinds, such as sign-in and action-mode finish, must keep working unchanged.

ClickHandler switches on an integer kind and casts target accordingly. Case 1 casts target to DrawerToggleHelper. If helper.initialized is true, it calls toggleDrawer. Otherwise it forwards to drawerArrowListener when one is set, and ignores the click when neither applies. That branch is the only reason this file imports app.shelf2.DrawerToggleHelper. With the helper going away, I drop both the case and the import rather than leave a stub case that does nothing. A stub would keep the dead coupling and hide any caller that still constructs a handler with kind 1.

After this, a kind-1 handler probably falls through to whatever the switch's default path does, so I need to check that no caller still builds one. The helper itself and its call sites change alongside this. Cases 0 and 3 keep the same bodies. A test should confirm that kind 0 still starts sign-in on an AuthenticatorActivity and kind 3 still finishes the ActionMode.